Several fragments pass bare numbers to framework APIs, such as 0 for the shared-preferences mode, 0 for the list scroll state and 2 for the over-scroll mode. A reader has to guess or look up what each number means, and some places need a comment just to explain one. Each of these calls should read as what it actually means, with no change in behaviour.

In the home page fragment, the "poems" preferences are opened with mode 0 in two places: once when prefs is set up, and again when myUserId is read from "user_id". The scroll listener checks scrollState==0 together with atBottom before it fades in the footer and loads the next page. A comment has to explain that 0 means idle. Other fragments follow the same pattern. HomeFragment even carries a "Mode 0 is MODE_PRIVATE" comment, and SquareFragment passes 2 to setOverScrollMode. I will replace each number with the framework's named constant: Context.MODE_PRIVATE for the mode, and SCROLL_STATE_IDLE for the scroll state. SCROLL_STATE_IDLE resolves inside the anonymous AbsListView.OnScrollListener without a qualifier. With the names in place, the explanatory comments can go, but the note about loading only once scrolling stops with the last row visible should stay.

The named constants are compile-time values equal to the old numbers, so nothing should change at runtime. The preferences file, the user id lookup and the paging trigger should all behave as before. Other classes need the same treatment for consistency. SearchDialogFragment reaches MODE_PRIVATE through getActivity(), and SquareFragment reaches CONNECTIVITY_SERVICE through getBaseContext(). Both should go through Context directly. Fragments that lack the import need android.content.Context added. A behavioural test is of little use here; a successful build, plus a check that paging still starts at the bottom of the list, is enough.